There is a stray extra blank line in the attendance-log lookup, between formatting the date string and obtaining the entity manager. It clutters the method and breaks its otherwise consistent spacing. The method should read cleanly, and its behaviour must not change.

The method formats the given date with a SimpleDateFormat using "yyyy-MM-dd" to build attendanceDate. It then gets an EntityManager and builds a native query on att_log. That query matches by employee code, device serial number, and a DATE_FORMAT of PUNCH_DATE compared against the formatted day. Between the formatting and getEntityManager() there are two blank lines where one is enough. This is purely a layout problem. The fix is to delete the extra blank line and nothing else. I am not touching the query text, the parameter binding or the date pattern, so nothing that matters for matching punches changes.

The same tidy-up goes alongside a similar stray blank line in StudentPreBean's generateImage, inside the photo path builder. Since neither edit alters logic, no new test is needed. At most, existing attendance lookup tests should keep passing unchanged.